On the My Orders screen, pulling to refresh or loading more shows "刷新成功" or "加载成功" even when the server request fails. Only a pull that actually gets its page of orders should report success. Also, when there is no data, the loading dialog stays open.

Today the handler's case 2 and case 3 call notifyDataSetChanged and then show "刷新成功" or "加载成功" without checking anything. These messages are probably sent for every pull, so the success text appears no matter how the request ends. The only place that knows the page really arrived is the branch in the response callback that sends message 4. I'll move the toast there and keep cases 2 and 3 to just notifying the adapter. I'll guard the toast with myOrder_listView.isRefreshing() so the first automatic load stays silent and only a user's pull gets feedback. The wording follows page: above 1 means "加载成功", otherwise "刷新成功".

The "暂无数据" branch never dismisses the dialog, so it hangs over the empty list. I'll dismiss it there too. A test should make the order request (10021) return a 500, pull down on myOrder_listView, and check that the toast is not "刷新成功".